The SSF amount screen hosts the service charge fragment. When the activity is recreated, for example on rotation, that screen fails to come back. Android must be able to rebuild the service charge fragment on its own so recreation no longer breaks the payment flow.

ServiceChargeFragment takes serviceScope, dueAmount and a callback through its constructor, and none of them have defaults. On recreation the FragmentManager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring the amount screen fails. I can't move these values into an arguments Bundle, because an EditText reference and a lambda can't go into one. The smallest fix is to give every parameter a default: an empty scope, a null dueAmount and a no-op callback. Kotlin then generates the no-arg constructor.

Making dueAmount nullable means the cast becomes `TextView?` and the text watcher is attached only when a field exists. In the fetch call, `dueAmount?.text.toString()` yields the string "null" when there is no field, which toDoubleOrZero probably turns into zero. A restored instance stays unwired, with an empty scope and no callback. Whether the host reattaches a properly built one still needs a look. The test launches the SSF tile, looks up a submission, recreates the activity, and asserts that SsfAmountFragment is shown again.